The Pangle interstitial load callbacks have names that say nothing about their job: the bid-load one is EntityArrayOperation and the non-bid one is LongIntArgOperation. Their parameters are named o, s and i. They should read like the rewarded and native listeners so the adapter code is easy to follow.

The bid-path interstitial callback, EntityArrayOperation, only logs the load, stores the loaded PAGInterstitialAd on its PangleInterstitial owner and calls notifyLoadSuccess. The class name and the parameter o tell a reader nothing about that. The rewarded side already uses PangleRewardSimpleListener and PangleRewardLoadListener. I'll rename this class to PangleInterstitialSimpleListener and the non-bid one to PangleInterstitialLoadListener so the two ad types mirror each other. I'll also rename onAdLoaded's parameter to loadedAd. Behaviour stays identical: same log text, same cast, same assignment, same notification.

Renaming the class means the constructor and every caller must change too. loadBidAd and loadAd in PangleInterstitial must use the new names. I'll also clean up the s, i and pa names in the rewarded and native listeners and the s parameter in loadAd and loadBidAd while I'm there, so the naming is consistent. Other references to the old class names probably need a search to be sure none remain. No test should see a difference. The build compiling and the existing load callbacks still storing the ad and notifying success is what to check.